After closing one unit card with Back and opening another, the second card can show the wrong unit. When the first unit's data changes, for example when it is renamed, the open card for the second unit may pick up the first unit's name in its toolbar or header. Each card should always show only its own unit, whatever happens to units that were open earlier. Otherwise users see misleading unit details.

UpdateSessionItemsParser walks the answer array and reads only each element's "d" object. It then calls parseItem with the single unitId given to the parser, so every unit in the answer is stamped with that one id. This only works if the server answers about exactly one unit. Leaving the first card probably produces a spec that takes info flags off Truck 01 while the second card adds them for Truck 02. The server then answers both units in one array, and Truck 01's data is filed under Truck 02's id. A later rename of Truck 01 then lands on the open Truck 02 card.

I will keep each answer element whole and read the id from its "i" field, falling back to the constructor's unitId only when "i" is absent. I am not filtering out units other than the requested one, because the other entries are real data about those units and the parser should not throw them away. I am also not changing the spec side, because the server can legitimately answer several units. Elements with a JSON null "d" are still skipped, and an element with no "d" still throws. The RemoteRulesTest case that expected id 42 regardless of "i" has to change. It should now feed two elements, 42 and 7, and expect both ids back in that order.

In UnitCardJobsTest, j6 opens Truck 01's card, presses Back and waits until that card is detached. It then opens Truck 02 and waits for the header to show it. Next it renames Truck 01 through WebClient's item/update_name call and idles. Finally it asserts that the toolbar title and the unit view together show exactly "Truck 02" twice among their "Truck" texts.